When the log file grows past a million bytes, the end-of-session job should trim it, keeping everything from the first session header after roughly the 750,000-character mark. Today no header is ever recognised, so nothing is kept and the whole old log is lost when the file is rewritten. Trimming should keep the newest sessions, starting exactly at a header line, with the new session's lines added after them. Separately, the startup error for a log file that cannot be created should be exercised through a real missing files folder, not by setting a field by hand.

In `ShutdownJob`'s trimming pass, lines after the 750,000 mark are skipped until one starting with "+--------" turns up. From there on, lines are saved into `righeDaSalvare` and `saltaRighe` is set. The comment already warns that if no separator follows, nothing is kept and the old content is lost when the file is deleted. That is exactly what happens in practice. `addLog` puts a 6-character line number in front of every line, so a header line never starts with the plus sign, and the `startsWith` test always fails.

The narrowest fix is to look for the separator at offset 6, using the `startsWith` overload that takes an offset. I prefer this to `contains`, which could match a dashed run in the middle of an ordinary message and start the kept part at a line that is not a header. I also prefer it to stripping or parsing the number first, which adds work on every line for no gain. The offset check is also safe on short or empty lines: `startsWith` with an offset simply returns false when the line is too short, so it cannot throw. One edge case needs a look. If `addLog` ever writes a number wider than five digits, the prefix grows and the fixed offset would miss. In the test data the numbering restarts for each session, so this does not come up there. I'll add a comment next to the check saying where the 6 comes from.

The test for trimming builds a realistic file. It writes twelve earlier sessions in the same format the app uses: a "%5d " prefix, a header of a plus sign followed by 99 dashes, then 999 padded lines per session, each tagged with its session and line number. The total is well over a million bytes, and the 750,000 mark falls inside session 8. It then sets the preferences so that startup goes straight into the check and end-of-session path, launches, and waits for `key_contaClose` to reach 3.

The test then pins down five things. The first line of the rewritten file is exactly the formatted header. The second line belongs to session 9, line 2, which proves the cut landed on that session's header and not on some line before it. Nothing from session 8 survives, the last line of session 11 is still there, and the job's own `JobFinaliBG scritturaLog` entry is present in the file. The trailing spaces in the search strings stop "riga 2" from matching "riga 20" and the like.

The existing error test sets `erroriDifferentiControlliIniziali = 17` directly and routes a result. That only proves the closing path, not that the error is ever raised. I'll drop it and instead extend `theFirstFailingStepDecidesTheErrorPage`. After the read-only storage case, the test empties and deletes the app's files folder and replaces it with a symbolic link to a directory that does not exist, so the log file cannot be created. It then relaunches and checks that the requested page carries `ERRORE` 17 and shows `errore17`, and that pressing back finishes the main activity. The test method now needs `throws IOException` for the file operations.

That folder trick changes state for whatever the test does afterwards, so it has to come after the read-only assertions, which it does. The trimming test keeps its own fresh files folder, and I need to confirm that the tests do not share one.